Some local names in this code do not read well. `createFile` snapshots the `disabled` flag into a local called `d1`. The query executors name their path parameter `s`. Both names say nothing about what they hold. They should describe their contents so readers can follow the code, and behaviour must not change.

In `createFile`, the `disabled` field is read once into a local, `d1`, after the outer guard. Every later branch tests that local: before the existence check, around `createNewFile`, before throwing the formatted `IOException`, and before returning the file. The "1" suffix hints at a second snapshot that does not exist, which is misleading. `LockedQueryExecutor.getCanonicalPath` already uses a plain `d` for the same pattern. I will rename `d1` to `d` so the two match. In the same change I will rename the abstract `getCanonicalPath(String s)` and its override to take `pathname`, which matches the `File(String pathname)` constructor the value is passed to.

These are renames only. Every use of `d1` has to change together, or the method will not compile. The override's parameter should match the abstract declaration. Any other `QueryExecutor` subclasses probably deserve a look for consistency, though Java does not require matching parameter names. Existing tests should pass unchanged. A test needs to pin down only that file creation and canonical-path results behave the same as before.